The stored SDK parameters cannot be read back because the code calls GsonProvider.gson.k(...), which is not a usable deserialization method. The custom headers and authorization style should be restored from shared preferences through Gson's standard JSON parsing so the saved configuration loads again.

In SharedPreferencesZalririxSdkParametersStorage, the read path takes the JSON strings stored under ZALRIRIX_SDK_CUSTOM_HEADERS and ZALRIRIX_SDK_AUTHENTICATION_STYLE and passes each one, with a TypeToken type, to GsonProvider.gson.k. It is unclear what that k member is meant to be, and it does not match the Gson API that the rest of the project uses. The intent is plainly fromJson, called with a JSON string and a Type. Other call sites are also being moved onto a single form, the gson property. Older spellings such as gson() and getGson() are going away, so I use the property and call fromJson on it.

The null handling stays the same. A null result for headers falls back to an empty CustomHeaders, and the authorization style goes on to its existing check. A test should save both values, read them back, and confirm they round-trip. It should also confirm that missing keys still give a default CustomHeaders.